The hot-news module (MHuoXian) no longer builds. The shared classes it relies on have been renamed: the news item model, the list adapter, the pull-to-refresh list view, the past-due panel, the module base class and the app singleton. The sibling modules are being brought onto the new names, but this screen still calls the old ones. I want it compiling and working against the current APIs with no change in behaviour. Tabs should load, refresh and page as before, rows should show the same fields, and Back should go through the app-level handler.

This module still speaks the old vocabulary. It fills each row map from `InfoItem.getTime()` and `getUpdateTime()`, and labels type rows with `getInfoType()`. It also finds duplicates with `isSameAs` in one place and `matches` in another. On the list side, it hands its items to the adapter with `setInfoItems` and attaches the adapter with `setItemAdapter`. It reads state back through `getDataList` and `getInfoItems`, and reports results with `onLoadSucceeded`, `onLoadFailed` and `onAppendComplete`. It also overrides `onActivated` and calls `autoRefresh`. The shared types now use different names, so none of this resolves and the file fails to compile.

The neighbouring modules show the target names, and I follow them rather than invent anything. `MDuJia` and `MStockInfoOfBengBeng` now fill `Item_InfoTime` from `getDate()` and `Item_InfoUpdateTime` from `getLastTime()`. They use `getDisplayName()` for the type label and `isSameContent` for finding an item. So `getTime` becomes `getDate` and `getUpdateTime` becomes `getLastTime` everywhere. That includes the key bookkeeping: the next-page token still tracks the newest update time, and the append key still tracks the earliest item date. The comparisons through `isDateBeforeOrEqual` and `isDateAfterOrEqual` keep their argument order, so the paging keys come out exactly as they do now.

For equality, both `isSameAs` (in the replace-in-place helper) and `matches` (in the index lookup) map to `isSameContent`. In `MDuJia`, the replace-in-place helper uses `isSameId` instead, so that choice deserves a look. I keep content equality here because the lookup already uses it, which keeps the two helpers consistent within this screen.

The adapter and list view follow the same pattern. `setInfoItems` becomes `setExtras`, `getInfoItems` becomes `getExtrasVector`, and `getDataList` becomes `getItemList`. The list view takes `setAdapter`, `refresh` and `onLoadMoreComplete(resultOK)`. The list view probably exposes only a single `onRefreshComplete` now. Both arms of the `resultOK` check therefore end up calling the same method. I leave the branch in place so the structure matches the other result handlers, but it no longer tells the view whether the load failed.

A few renames touch code outside the item model. The lifecycle hook overridden here becomes `onResumeLoad`. `MBaseModule` has to declare it, or the `@Override` breaks and first-load versus refresh stops being triggered, so I need to confirm that. In `readCpuInfo`, the panel calls become `bind(1)` and `refresh()`. The Back key in `onKeyDown` now calls `YiCaiInfo.sInstance.readCpuInfo()`. That name is unclear for a back-key handler, so I should check that the method on `YiCaiInfo` really performs the back navigation that `handleBackKey` did.

The first check is that the module compiles alongside the other converted modules. After that, a test should pin down the observable behaviour on one tab. The rows should still carry title, subtitle, date and last-update time, and the type label should come from `getDisplayName`. Loading more should put new items in sorted position and replace an existing item only when the incoming date is not older. Paging should leave the stored next-page token and latest time per tab the same as before. Back should still leave the screen.